The GDT native example prints only each cached ad's class and title. An ad that offers an app for download carries no visible trace of that app. The output should also show the offered app's name and size in bytes whenever there is one, so the download info can be checked by eye.

Today ExampleGdt loads native ads through the GDTATAdapter for each unit type. For every CustomNativeAd in the onAdCacheLoaded array it prints the simple class name and getTitle(). Then it attaches an event listener, prepares the ad in a FrameLayout and touches getAdMediaView(). GDTATNativeAd now sets an ad app info from the SDK's MIIT app data when that data exists, and GDTATDownloadAppInfo now extends ATDownloadAppInfo with getAppName and getAppSize. So the example can read the app through ad.getAdAppInfo() without casting to the GDT type.

I'll extend the same println with one clause, not add a second line. That keeps one line per ad. The clause gives the app name and size in bytes when getAdAppInfo() is non-null, and nothing when it is null. The null case matters: express ads and ads without app data never set an app info, so the example must not fail on them. No test depends on this output. The adapter tests cover the app info and the express path separately.